The cache that holds loaded native ads waiting to be shown is named as if it were for "draw" ads, even though its own doc comment says it holds loaded native ads by placement id. Every caller that deals with native ads, such as OptNative and the placement loader's native case, has to reach for a "Draw" class to store, look up, count, record shows and clear native ads. This mismatch is confusing to read and maintain. The cache should carry a name that says it is the native ad cache. Behaviour must not change.

OptNative goes through the draw cache singleton for everything it does with stored ads. Destroy calls removeAll for the placement. isReady and show fetch the LoadedAd with getAd. getAvailableCacheNum asks for the count, and show calls recordShow after the native ad is displayed. PlacementLoader fills the same cache in its case 3 branch. The class doc comment already says these are loaded native ads, oldest first, so only the name is wrong. I am renaming the class to NativeAdCache and keeping it in the draw package.

I could add a NativeAdCache wrapper and leave DrawAdCache alone. I am not doing that. Keeping both names means two ways to reach one singleton, and it keeps the misleading name alive. A clean rename of the class, its static INSTANCE and getInstance return type is small, and the compiler catches every reference I miss. Moving the package out of draw would be a wider change that also touches NativePlacementManager and NativeLoaderRegistry, so I am leaving the package where it is. The method names stay the same: add, getAd, getAvailableCacheNum, recordShow and removeAll. The call sites change only in the class they name.

Besides OptNative and PlacementLoader, any other reference to DrawAdCache in the project needs updating. The build will flag these, but I should also search for the name in reflection strings, keep rules or comments, since the compiler won't catch those. There are no behaviour edge cases, because the HashMap of lists and the singleton work the same way. A test should pin down that an ad added through PlacementLoader's native path is returned by OptNative.isReady. It should also check that getAvailableCacheNum drops after show records the show, and that destroy leaves zero ads cached for the placement.